The Bluetooth printer connection misbehaves in three cases. Calling connect while the shared socket is already connected starts another connect attempt anyway. The fallback path that builds a socket by reflection reports failure even after it starts connecting. When a connect attempt fails, the socket is dropped without being closed. Connecting should be idempotent, report success correctly, and free failed sockets.

Right now, once bonding is handled, connect always calls startConnectThread and returns true, whether or not RamStatic.bluetoothSocket is already connected. That probably runs a second connect on a live socket, which can fail and then null out a working connection. I will start the connect thread only when the shared socket is null or not connected, and still return true in both cases. The comment changes to match: true now means either already connected or a connect thread has started. In the IOException fallback, the reflective createRfcommSocket path starts the thread but then falls through, and the method probably ends up reporting failure. It should return true right after starting the thread, the same as the main path.

In the connect thread's failure handler, the socket is set to null with no close call, so its resources leak. I will close it inside its own try/catch before clearing it, so a close error cannot escape the handler. Tests should check three things: a second connect on a connected socket does not start a new thread, the fallback path returns true, and a failed connect closes the socket before nulling it.